On the game menu's upgrade tab, holding fire to put points into a row adds to slot 5's count instead of spending it. The row's progress goes up, but the currency also grows, so upgrades cost nothing. Holding fire should take the points out of slot 5 while filling the row.

In the game menu's phase 7 handler, while key code 16 is held, each frame checks three things: slot 5 is positive, the cursor row's stageProgress is below damageTable[row][levelStars[row]], and the level is under 4. If all hold, it calls player.stats[5].add(10) and raises stageProgress by 10. The comment also says add(10), so the sign slip sits in both. The fix is add(-10), with the comment reworded to say "spends". The guard and the exact-match level rise stay as they are. Because slot 5 drops by 10 a step, a balance that is not a multiple of 10 could go below zero on the last step. The threshold check probably stops the loop earlier in most cases.

I am extending UpgradeTest past the full notice to reach this tab. It leaves with SOFT_RIGHT, waits for mode 0, opens the menu with SOFT_LEFT, waits for mode 7 and the slide-in, then presses LEFT twice to get actionPhase 7. It sets slot 5 to 50 and holds FIRE. Then it asserts that slot 5 is 0 and stageProgress[0] is 50. This assumes row 0's threshold is at least 50, which I still need to check against damageTable.